The session upload queue starts the wrong uploads. After a restart, such as a repeated authenticated event, the new subscription replays every session id and upload token since the service was built, so old sessions can be uploaded again. When several sessions are queued while offline, only the last one is started on reconnect and the others are lost. Every connectivity change also re-emits the last id, which starts a duplicate upload. Each queued session should be uploaded exactly once, in order, as soon as the device is connected. Nothing should carry over from before a restart.

Today insertSink and uploadSink are ReplaySubjects that are never cleared. start() calls stop() and subscribes again, and because of replay the new subscription gets every id and token emitted since construction. createServiceSubscription zips ids with tokens and then uses combineLatest against connectedStateSubject with distinctUntilChanged. The comments describe three failures. An id paired while offline uses up its token and does not start while offline. Only the most recent paired id starts when connectivity returns. And each later connectivity flip re-emits that last id, so SingleSessionUploadService starts again for a session it already handled.

There are two causes. History survives restarts because the subjects outlive start(). The losses and duplicates come from combineLatest, which pairs the latest id with the latest connectivity value. It has no notion of "this id still waits for a connection." I could try to filter duplicates inside the Func2 by remembering ids already started. That would not bring back the ids lost while offline, and it adds state that has to be reset. A per-id wait fits the intent better.

So start() creates a fresh insertSink and uploadSink right after stop(). Each start then sees only what is emitted after it, and the queue is rebuilt from loadSessionsForUpload. After the zip I add a concatMap. It maps each id to connectedStateSubject.takeFirst(connected).map(back to the id). concatMap handles one inner observable at a time, so ids held while offline are released in their original order once a connected value arrives. They are not collapsed into one. For the connectivity side of combineLatest I use takeFirst of a connected value in place of distinctUntilChanged. It emits TRUE once and completes, so later connectivity changes can no longer re-emit an id. Because it completed after emitting, combineLatest should keep pairing new ids with that TRUE. A small static Func1 predicate compares against Boolean.TRUE and is shared by both places. The identity check in the Func2 stays but now always passes. I need to reword its comment, the class comments on the sinks, the createServiceSubscription javadoc, the stop() javadoc and the receiver comment so they describe the new behaviour.

I also move the two observeOn calls in start() from Schedulers.computation() to uploadScheduler. Loading existing sessions and reacting to inserts then run on the same scheduler as the upload pipeline. I still need to check that uploadScheduler is always set before start() runs. Otherwise observeOn would get null.

Edge cases. connectedStateSubject is probably a BehaviorSubject, so takeFirst sees the current value at once when already online. I should confirm it is created before createServiceSubscription subscribes. If connectivity drops after the first connected value, ids continue to pass straight through the concatMap only if the subject's current value is still TRUE. Otherwise they wait again, which is what we want. Any code that keeps its own reference to insertSink or uploadSink across start() would now push into a dead subject. Writers should read the field each time, and I should check that. Ids and tokens emitted between stop() and the recreation belong to the old subjects and are dropped on purpose, because the reload covers persisted sessions.

A test should queue two ids while offline, then switch online and check that SingleSessionUploadService is started once for each, in order. It should toggle connectivity a few times and check that no further starts happen. It should call start() twice and check that ids from before the second start() are not replayed. It should also check that an id inserted while online starts right away.